When a MOL payment finishes, the pay SDK reports code 10 (paid) or 11 (failed), and that shows in the pay log, but the game never hears about it. Unity should get the usual IAP result, code 5 for success and 6 for failure, so it can complete or abandon the purchase.

Today IAPKuWan builds kuwanListener, whose onSuccessed calls IAPKuWan.payResult(5, msg), and its failure path probably reports 6. But the MOL result never reaches that listener. The pay SDKs answer through CWSDK.onResult, and nothing in this class subscribes there. So "10 mol pay success" reaches PayLog and the purchase analytics still fire, yet no IAP result and no UnitySendMessage to PayManager.OnPayResult follow. My fix is to register a DefaultCWSDKListener on CWSDK.getInstance() during init. It sends code 10 to kuwanListener.onSuccessed and 11 to onFailed. I route through the existing listener rather than calling payResult directly, so the code mapping and any other handling stay in one place. Other codes are ignored on purpose. I still need to check whether anything else sets the CWSDK listener, since this call could replace it.

The paid test gets a new name and new checks. It must show that TestApp.results contains "IAP 5 mol pay success" and that the output holds the UnitySendMessage call with code 5 and msg "mol pay success". The existing checks stay: the "10 mol pay success" log line, the paid event and the AppEvents purchase line. The dialog failure test gets the same checks for code 6 and "mol pay failed".